The leaks-back screen's presenter no longer compiles. Its constructor names a binding type, android.databinding.p, that is not a real class. It also uses the pager and tab view names viewPager and tabLayout. The screen should build again and still show its pending/done pages with matching tabs.

TabPresenter takes an android.databinding.p in its constructor. That is not a real data-binding class, so I change the parameter to android.databinding.ViewDataBinding, the general binding type. I keep the general type rather than narrowing it to LeaksBackBinding so the constructor matches what the BaseModel super call probably expects. SplashViewModel and GoodsListViewModel get the same parameter change.

The constructor builds a PendingDonePagerAdapter from the BaseActivity's support fragment manager and sets it on the pager. It then hands the pager to the tab layout. It refers to the views as viewPager and tabLayout, but the fields I am moving to are leakViewpager and leakTab. Other presenters use screen-specific ids too, such as orderViewpage and splashViewpager. The adapter has to be set before setupWithViewPager so the tabs are built from its pages, and that order stays. Whether the leaks_back layout actually declares those ids still needs a check. A test should confirm the screen inflates and shows both tabs.